The logging utility in com.zaltatro.common.utils is moving to a new name, DebugLog. Every caller that still references Logger2 has to be updated, or it will stop compiling once the old class goes away. That includes the AB-test logging in InspirationTabFragment.

InspirationTabFragment reads the "2rows" AB parameter and sets isDoubleRow. The flag is true only when optInt returns exactly 1, so a missing key or a null entity never turns two rows on. When Logger2.getReportLogEnabled() is true, the fragment then logs the result with Logger2.logInfoWithStack under the "InspirationTabFragment" tag. The same guard-then-log pattern appears in many other classes, in both Java and Kotlin, and they are all moving to DebugLog with identical method names: getReportLogEnabled, logInfoWithStack, and logReleasePair in one place.

I'm keeping this a plain rename. The import changes, and the guard and the call switch to DebugLog. Tag, message text and the surrounding try/catch stay exactly as they are. I'm not adding a typealias or keeping a Logger2 shim, because the other call sites are being moved in the same sweep anyway. Still to check: that no Logger2 import remains anywhere in the project. The build confirming that is the real test, since behaviour should not change at all.